The retry loop that posts a request with kapi.request has vague local names. The reply is held in a variable called "temp", and the caught exception is "e2", so the loop is harder to follow than it needs to be. Rename them to say what they hold, and keep the behaviour exactly as it is.

The method tries up to three times. Each pass re-signs the map with doSign, posts to REQUESTAPIURL, and keeps the reply in a string named temp. If that string contains "token", the cached accessToken is cleared and getPulicAtoken is called, and the method returns null if that call gives null. Any other reply sets order to 0, and the finally block then decrements it to end the loop. At the end, temp is parsed with JSON.parseObject. The name temp hides the fact that this string is the server reply and the value the method returns. The catch variable e2 reads as if there were an e1 somewhere. I'll rename temp to response and e2 to e, and change nothing else.

This is a pure rename. Both names are local, so no other code is affected, and the comments already talk about the "reply". I need to make sure every use of the reply string is renamed: the assignment, the indexOf check, and the final parse. I also need to check that no other local in scope is already named response or e. I am not touching the loop logic, the stale timestamp, or the broad "token" match, because that would change behaviour. An existing test would only confirm that the results are unchanged.